When an element in an owned reference collection is replaced by index, and either the incoming or the outgoing element is still an unresolved lazy proxy, the set-at handling fails. Today it casts both objects to their concrete implementation helpers and to MDFObjectImpl in order to register and unregister back-references and to set the element owner. A proxy cannot take those casts or calls. Replacing an ECU instance reference on a DiagnosticEcuInstanceProps, and the same kind of set-at in the other generated model classes, should work whether or not the elements involved are proxies. Undo logging and change notification must keep working for both kinds of element.

In the set-at branch for collection 1163919434 (ecuInstance), the code casts newElement to MEcuInstanceARRefImplHelper and calls internalRefByDiagnosticEcuInstancePropsEcuInstanceOwner17026366. It then casts newElement to MDFObjectImpl to call mdfSetElementOwner with the DIAGNOSTIC_ECU_INSTANCE_PROPS_ECU_INSTANCE_OWNER_RELATION_INFO relation. It does the reverse for removedObject: an unref call, then clearing the owner if refImmediateComposite() is non-null. After that it logs undo through logItemSetAt. None of these casts or calls checks whether the object is an AbstractMDFObjectProxy. A proxy probably does not implement the helper interface, and it is not an MDFObjectImpl, so the cast throws. Even if the cast passed, the bookkeeping belongs to the real object, not to the proxy.

The fix I intend is to guard each of these operations with an instanceof AbstractMDFObjectProxy check on the relevant object. The refImmediateComposite() test is guarded as well, so the cast never reaches a proxy. I am deliberately keeping the same mechanical, per-statement guard used in the sibling classes, such as MDiagnosticContributionSetImpl.elementSetAt and the SwcToEcuMappingConstraint code, rather than restructuring into one if-block. Matching form keeps the generated code uniform across classes. The guard on the inner mdfSetElementOwner call is redundant with the outer condition, but it is harmless and consistent. The undo and fire paths stay untouched, and the contribution-set version shows that the undo section already handles a proxy oldObject on its own.

Edge cases are proxy-for-real, real-for-proxy, and proxy-for-proxy. The same guard is needed wherever the generator emits this pattern. A test should perform a set-at with a proxy on each side and assert three things: no ClassCastException occurs, the real element gets or loses its owner, and undo restores the previous element.